The bundle manager raises ServerExceptions and writes log entries using bare integers: 612 for a missing snapshot, 601 for a missing bundle, 611 for a snapshot that already exists, and log levels 3 and 2. Readers cannot tell what these numbers mean without knowing the server's code tables. The servlets that translate these codes into client statuses are being moved to named values at the same time. The bundle manager should use the same shared names so that the raising side and the translating side match visibly and stay in sync. Behaviour must not change.

Today the bundle manager writes its error and log codes as literals. getBundlesForSnapShot throws 612 when no snapshot matches and 601 when selectBundleInfoByKey returns null. saveSnapShot throws 611 when the snapshot exists and overWrite is false. retrieveBundle's failure path logs at level 3. Both verifyAccessRights overloads log an unauthorized attempt at level 2. On the servlet side, resolveExceptionStatus is being changed to switch on named exception codes, such as EXCEPTION_BUNDLE_NOT_FOUND, EXCEPTION_SNAPSHOT_EXISTS and EXCEPTION_SNAPSHOT_NOT_FOUND, and to map them to client statuses. If the raising side keeps using literals, nothing ties the two together, and a reader has to check by hand that 612 really is "snapshot not found".

I'll replace each literal with the shared constant that has the same meaning. For the exceptions that means EXCEPTION_SNAPSHOT_NOT_FOUND, EXCEPTION_BUNDLE_NOT_FOUND and EXCEPTION_SNAPSHOT_EXISTS. For the log levels it means ERROR and WARNING, matching the INFORMATION level the admin servlet now uses. I could add private constants local to this class, but that would create a second place defining the same numbers, which is the drift this cleanup is trying to remove. The names come from whatever shared interface or constants holder EServer draws on. I still need to confirm that this class can reach those names, either by implementing that interface or by importing it, and that ERROR and WARNING do not clash with other members of the same name in scope.

The essential point is that nothing observable changes. Each constant must hold exactly the value it replaces: 612, 601 and 611, and 3 and 2 for the log levels. Otherwise resolveExceptionStatus would send the wrong status, or the log viewer would show the wrong severity. A test should trigger each path: a missing snapshot, a bundle key with no info, saving over an existing snapshot without overwrite, and an unauthorized access check. It should assert the raw exception codes and the logged levels, plus the statuses resolved from them, which are STATUS_SNAPSHOT_NOT_FOUND, STATUS_NOSUCHBUNDLE and STATUS_SNAPSHOT_EXISTS.